In getPagesDetail, the query span that is passed to the query-duration logs for both the data query and the count query sits in a local variable called "temp". The name hides what the value is, the query window in whole seconds, so readers have to rely on the comment to follow the logging. I want it renamed to something descriptive, with behaviour unchanged.

Right now getPagesDetail computes (endTime - startTime) / 1000 into a long named temp. The comment above it already says this is the span in whole seconds, truncated by integer division, and that it is reused for the count query log. temp is then passed as the span argument to Log.queryDurationLog twice: once after the data query, and again after the count query, alongside the elapsed millis in et. The name gives no hint of its unit or purpose, which invites confusion with et, the other long duration in the same block.

I'll rename it to spanSeconds and update both queryDurationLog calls that read it. The unit goes into the name because et is in milliseconds and the two are easy to mix up. I'm keeping the existing comment, since it still describes the truncation correctly. The computation, its integer-division behaviour and the log arguments all stay exactly as they are, so there is nothing to test beyond confirming it compiles. No other reference to the variable needs to change.